The alarm scheduling code passes bare integers to the Android alarm and pending-intent APIs: a large number as the PendingIntent flags and 0 as the alarm type. A reader cannot tell what these mean without looking up the framework's constant values, and a wrong value would be easy to miss in review. The calls should say what they intend, an updating pending intent and a wall-clock alarm that wakes the device, while scheduling behaves exactly as it does today.

In its setup, AlarmScheduler builds two broadcast PendingIntents with PendingIntent.getBroadcast, passing 134217728 as the flags. One wraps wakeIntent and the other wraps checkIntent. It later schedules them through this.manager with setExact, and falls back to set if setExact throws, always passing 0 as the alarm type. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. An alarm type of 0 is AlarmManager.RTC_WAKEUP. So the intent is a wall-clock alarm that wakes the device, backed by a pending intent whose extras are refreshed. None of that shows at the call sites.

I am replacing each literal with its named framework constant at every place it appears. That covers both getBroadcast calls, and the setExact and set calls in both the wake path and the check path. These are compile-time constants with the same values, so the compiled arguments do not change. Request codes, intent actions, receiver registration and the try/catch fallback all stay as they are. I am not adding a wrapper helper or a local constant. The framework names are already the clearest label and match how the APIs are documented. I am also not changing the flags themselves. Whether these intents need an additional mutability flag for newer platform versions is a separate question that still needs a look.

A test with a mocked AlarmManager should pin down the behaviour. It should assert that setExact receives RTC_WAKEUP and the expected PendingIntent for both the wake path and the check path. It should also assert that set gets the same type when setExact throws.